In DataUploadThread, the field that holds whether debug mode is on is named `enabled`. The name reads as if the upload thread itself can be turned on or off, which misleads anyone reading the batching logic. The name should say that it is the debug flag, with no change in behaviour.

Today `applyConfig` reads `config.isDebug()` (false when config is null) into a local and a field, both called `enabled`, and copies the value into `Logger.enabled`. The upload path then picks a batch size of 1 when that field is true, otherwise `batchSize`. The value is purely the debug setting, but the name suggests a general on/off switch for uploads. That is easy to misread right next to the comment explaining debug-mode uploads.

I'm renaming both the field and the local to `debug` so they match `isDebug()` and the comment. `Logger.enabled` stays as it is, because it belongs to another class and really does mean logging on or off. It just gets assigned from `debug`. Since the field is private, nothing outside should break, though other files touching this area still need a look. Behaviour must not change. A test should confirm that a debug config gives per-event uploads, that a null config gives a batch size of 20, and that `Logger.enabled` follows the debug setting.